Several generated structures put a door block where a light source belongs. In this chamber piece, the short block placed next to each frame ring on both side walls at y 3 is a door, and so is the cluster at y 8 above the central railing. Across the other structure pieces the same spots also hold doors. The doors look broken, leave the rooms dark, and can let hostile mobs spawn inside. These spots should get torches so the chambers are lit as intended, without changing anything else about the layout.

Today the generation loop walks along j, and when (j - 1) % 4 is 0 it places a frame ring at x 1 and x 12. It then places a single block at x 2 and x 11 at y 3, just inside each ring, using Blocks.DoorBlocks with metadata 0. Farther down there is the raised section with railingBlock at y 7. Above it, six more DoorBlocks go at y 8, at (5,7), (8,7), (6,6), (6,8), (7,6) and (7,8). A door with metadata 0 placed as a single block is not a real door, since there is no upper half. It sits where a light obviously belongs: beside the frame posts and ringed around the top of the railing. The wrong block id is the whole bug. The positions and metadata look correct.

My fix is to swap the block id to Blocks.torch in each of those placeBlockSafe calls and keep the coordinates and the 0 metadata as they are. I could try to rework these spots into proper two-high doors. Nothing about them suggests doorways, though. They are at wall height, beside frames, and some float above the railing. So treating them as lights is the reading that fits.

I need to check a few things. Metadata 0 on a torch probably lets it pick its own attachment when placed, and I should confirm it stands up on the blocks at each spot. That matters most for the y 8 cluster, which sits on the railing layer at y 7. It also matters for the wall torches at x 2 and x 11, which stand next to the frame rings. The upper tier block that fills y 6 to 9 when tall is set must not overwrite the torches. None of this touches random draws, so the chest loot order stays the same for a given seed.

The same mix-up appears in RandomRoomPiece, the two hut pieces, RoomPiece11, GeneratedRoomPiece and CorridorPiece. There it shows up under names like Blocks.DoorBlocks, Blocks.door and Blocks.OAK_DOOR, so those all get the same swap. A test should generate this piece with a fixed seed and bounding box. It should check that torch ids sit at the listed coordinates, for both the wall spots on qualifying j rows and the y 8 cluster, and that no door ids remain.